The connection-dialog dismissal in PrizeManager is written out three times: on a JSON parse error in taskInit, in taskInit's onFailed callback, and after prize info finishes. Each copy repeats the same guard on whether a show was requested and whether a listener exists. Behaviour should stay exactly as it is, but the rule should live in one place so the three paths cannot drift apart.

Today the connection dialog gets closed from three places. Two are in taskInit's callbacks. The JSON-exception branch runs prizeClear and setState(State.Error) and then dismisses. onFailed runs setState(State.Error) and then dismisses. The third is the success path after onPrizeGetInfoFinish. All three call mConnectionDialogListener.onDismiss() only when mShowPrizeAfterEntry is true and the listener is non-null. The success path writes this as nested ifs, and its comment explains that dismissing is tied to the onShow() in showPrizeProcess. If one copy gets edited and the others don't, the dialog could be left open or closed when it was never shown.

I'll add one small private method in PrizeManager that holds the combined condition and the explanation of why it is guarded. All three sites will call it. I'm keeping the condition exactly as it is: dismiss only when a show was requested. Dismissing unconditionally would break the pairing with onShow. The call order stays the same too. The error paths still set State.Error first, and the success path still dismisses after onPrizeGetInfoFinish. The comment at the success site shrinks to a note that failures are handled in taskInit. No callers outside this class need to change. A test should check that onDismiss fires once on parse error, on onFailed, and on success when mShowPrizeAfterEntry is true. It should also check that onDismiss never fires when mShowPrizeAfterEntry is false or the listener is null.